Picking an image to scan from a content URI can crash the scan screen when the content provider's query returns a cursor with no rows. In that case the image-path lookup should just come back with no path and not fail. That way a missing or removed image does not take the activity down.

For a content URI, getImagePath queries the resolver for the DATA column and then, if the cursor is not null, moves to the first row and reads the string at the column index. The return value of moveToFirst is ignored. When the query returns a cursor with no rows, which probably happens when the picked item has been deleted or the provider has nothing for it, getString is called with no valid row and throws. The existing null check only guards against a missing cursor, not an empty one.

I'll make the read conditional on moveToFirst succeeding, so an empty cursor leaves path as null. The cursor still gets closed on both paths. Callers already have to handle null for unknown schemes, so returning null here fits the existing contract. I'll update the doc comment to say so. A test should feed an empty cursor and expect null with no exception, and a single-row cursor should still yield its DATA value.